Several app services that other modules look up through the service manager come back unregistered. The bundle only knows how to provide the desktop service and the scan service when those are first requested. Code that asks for the issue-report service, the Q-task service, the share service or the health service therefore finds nothing. Whatever depends on them, such as issue reporting, task handling, sharing and health checks, quietly breaks or misbehaves. Each of these services should resolve to its existing implementation on first request, the same way the desktop and scan services already do.

In `BundleApp`, registration is lazy and keyed on the requested interface. For `type == 2` the branch checks `key` against `IDesktopService.class` and `IScanService.class` and calls `ServiceManager.getInstance().register(...)` with the matching implementation. Any other key falls through without registering anything. The interfaces `IssuesReportService`, `IQTaskService`, `IShareService` and `IHealthService` already exist in the api packages. Implementations also exist: `IssuesReportController.MyService`, `QTaskService`, `ShareService` and `HealthService`. This bundle simply never binds them, so a lookup for them probably ends up empty and callers have to cope with a missing service.

The simplest fix that fits the code is to extend the same `else if` chain. Each new branch compares `key` with the interface and registers the implementation class, so the registration stays lazy and happens only when something asks. I could register all of them eagerly during bundle init, but that would break the on-demand pattern this method clearly follows, and it could pull heavy classes in early. A map from interface to implementation would be tidier. It is still a larger refactor than the need calls for, and it would change how the existing two entries behave. I'll keep the chain and put the new branches next to the existing ones.

The only edge to watch is that the comparisons are identity checks on `Class` objects, which is correct here. Branch order does not matter because the keys are distinct. The issue-report implementation is a nested class, so the reference has to be `IssuesReportController.MyService.class`. I also need to make sure that nested class and the other implementations can be instantiated the way `ServiceManager` expects. That still needs a look at their constructors and visibility. The imports for the four interfaces and four implementations have to be added.

A test should request each of the four interfaces through `ServiceManager` after app start and assert that it returns a non-null instance of the expected implementation. The new Robolectric page tests start under `MainAppStartTest.ConsentedMainApp`. Those tests probably touch these services indirectly, so keeping them green is a useful check too.